The input code in GameCanvas is hard to read and review. Game actions and key codes are written as bare numbers: 2 and 5 for left and right, 8 for fire, 49 through 57 for number keys, 35 for '#', 42 for '*'. A reader has to remember the MIDP values to follow the catcher, door, gamble and slot-button logic. A few doc comments also call the '*' screen and a saved settings field "high scores" when they mean the picture room. Please make the input handling self-describing and fix the comments, with no change to how any key behaves.

Right now every branch that reacts to input compares `gameAction` or `lastKeyCode` against a literal. The catcher loop checks 2 and 5 to change `catcherSpeed`. The aiming code checks 8 together with `keyState == 1`. `drawDoorGame` moves `doorIndex` on 2 and 5 and picks a door on 8. `drawGamble` accepts 1, 2, 6 and 5 as the four directions. The slot button grid walks `selectedButton` on 1, 2, 5 and 6 and confirms on 8. `fireConfirmed` runs its 200 ms window on 8. In `keyPressed` and the matching mapping code further down, raw key codes 49, 51, 55 and 57 are turned into actions 9 to 12. `handleInput` switches on 42 for '*'. All of these values are the standard Canvas game-action and key-code constants. Because the class extends Canvas, the named forms (LEFT, RIGHT, UP, DOWN, FIRE, GAME_A to GAME_D, KEY_POUND, KEY_STAR, KEY_NUM0 and so on) are already in scope.

My plan is to swap each literal for the constant that has exactly the same value. Every comparison then compiles to the same check, so behaviour cannot shift. I don't want to add private constants of my own or a lookup table. That would duplicate what the platform already defines and would introduce names a reader has to look up. The inherited names are the ones any MIDP developer already knows.

Some literals have no Canvas equivalent, so I leave them alone. These are the soft-key code -6, which gets mapped to FIRE, and the private action value 13. Giving them names would mean inventing constants, which is outside this cleanup. The `keyState` values 1 and 2 stay as they are for the same reason, along with the `setState` numbers, the `gameState` cases, and the 200 ms and 500 ms thresholds.

The soft-key branch in `handleInput` opens `MenuData.screens[2]`. I want that index to say which menu it is, so I'll index by `MenuData.HEADER_MENU`. I'm not changing MenuData itself, so that constant has to already exist there with the value 2. I need to confirm that before relying on it. If it is missing or has another value, this line has to stay a literal. Separately, the comment on `handleInput` and the one on `loadSettings` talk about high scores. The '*' key actually goes to the picture room, and the record field is the picture room data, so both comments should say that. While I'm editing `fireConfirmed`'s comment, it should name FIRE rather than "gameAction 8". The rewrapped `loadSettings` comment has to keep stating that `saveSettings` writes the same field order.

The main risk is a value mismatch, for example writing DOWN where 8 was meant, or KEY_NUM3 where 51 stood. I'll check every substitution against the MIDP values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A to GAME_D 9 to 12, KEY_POUND 35, KEY_STAR 42, KEY_NUM0 48, KEY_NUM1 49, KEY_NUM3 51, KEY_NUM7 55, KEY_NUM9 57. The key-to-action mapping appears twice, once in `keyPressed` and once further down. Both copies must change identically so they don't drift apart. The order of the if/else chain in each copy stays the same.

A test should pin down that the mapping is unchanged. Pressing '1', '3', '7' and '9' must still give actions 9 through 12. The -6 soft key must still give FIRE. '#' must still exit the app and '0' must still toggle sound. '*' must still open the picture room in the same game states as before. Feeding LEFT, RIGHT, UP, DOWN and FIRE presses into the door game, the gamble screen and the button grid should move `doorIndex` and `selectedButton` exactly as the numeric versions did. `fireConfirmed` should still return true when FIRE is released inside the window, and on every frame once it has been held past the window.